The helper in the lesson base class that displays the on-screen guide bubbles is named and documented as if it logs words or analytics events. Callers in the lessons and other screens use the same analytics-style names for their lists. The naming should say plainly that these are guide steps being shown, so readers aren't misled.

Right now `logWordsBatch` in `BaseLessonActivity` takes a list of `BubbleShowCaseBuilder` objects and adds each non-null entry to a `BubbleShowCaseSequence`. It then calls `show()` and prints any exception. Nothing in it logs or batches words; it only presents guide bubbles. The parameter `events`, the local `batch` and the Javadoc all carry the same misleading idea. Callers repeat it with names like `guideAnalytics`, `guideLog`, `adItem`, `eventList` and `analyticsEvents`. I'll rename the method to `showGuides`, the parameter to `guides` and the sequence variable to `sequence`, and update the doc line to match.

The behaviour has to stay the same: nulls are still skipped, insertion order is kept, and show failures are still swallowed. Because the method is protected, every subclass caller breaks until it is updated. Lesson0 and Lesson1 call it, and other lesson activities probably do too, so that still needs a look. `GroupsAdapter` and `TestActivity` build their own sequences and only need local renames. There is no logic change for a test to pin down beyond checking that the guides still appear in order.